Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, zero-sized, never laid out, or inside a dialog that isn't showing. So a test can pass while the real screen is broken. One banner test even measures and lays out a RecyclerView by hand just to get a child it can click.

I want every tap in the suite to act like a real user's tap, failing clearly when the view isn't really tappable, so green tests mean the screens work.

Right now the home, ads, shell, wallpaper and other test classes trigger actions with findViewById(...).performClick(). The same goes for views inside dialogs from ShadowDialog.getLatestDialog(), the language bottom sheet's requireView(), and the action bar's custom view. performClick() only runs the OnClickListener. It ignores visibility, the enabled state, clickability, whether the view has a size, and whether its window is attached and showing. That is the gap: a card set to GONE, a button left disabled, or a dialog already dismissed would still "work" in these tests. In the banner test, the slider's RecyclerView was given measure(0, 0) and layout(0, 0, 320, 200) by hand so its first page would exist. That forces the screen into a state the app never produces by itself.

I want one shared entry point next to Host.waitUntil and Host.item, called Host.tap(view). It should refuse a view that a user couldn't hit, then deliver the tap. It should check that the view and its ancestors are visible, that it is enabled and clickable, that it has a nonzero size after layout, and that it sits in a window that is showing. I'd rather centralise this than add visibility and enabled assertions before each call: there are dozens of call sites, and ad-hoc checks would drift. Pulling in Espresso would also work, but it would change how these tests wait and look up views. A small helper fits the existing Host style and keeps each call site a one-line swap.

With tap checking real layout, the hand-made measure/layout on the slider's pages has to go. The test should instead wait until the pager has children through the layout pass the activity already does, and then tap. If that never happens on its own, the test ought to fail, because a user would see an empty slider too. I still need to confirm the waitUntil on pages.getChildCount() > 0 is enough without the forced layout.

Edge cases include views inside dialogs and bottom sheets. Their windows are separate from the activity's, so the "attached and showing" check has to look at the view's own root, not the activity's. Another is the rate dialog in the shell test, where lin_rate is tapped and then btn_no on the same dialog. Tapping the first must not dismiss it, or the second tap should fail loudly, which is the behaviour I want. RecyclerView items reached through Host.item also need to be laid out and visible. Popup-menu rows are driven through ListView.performItemClick and aren't plain views with click listeners, so I'll leave them alone for now and look at them separately.

Every test file that uses performClick for a user tap needs converting: home, ads, shell, wallpaper, and the remaining status and full-view tests. Nothing in the app code should need changing unless a tap now shows a view that was never really reachable. If one does, that's a real bug the old tests hid, and it should be fixed in the app, not worked around in the test.

The existing assertions stay as they are: the started activity's class, the extras such as videoid and title, dialogs closing, and toasts. The tests should still pass with the stricter taps, which shows each of these controls is tappable on screen. For the helper itself, I'd like a quick check that tapping a GONE or disabled view throws a clear error and doesn't run the listener, so the guard can't quietly lapse.